The tagged-attributes branch of PrivateKeyInfo.getInstance is hard to read. Temporary variables are assigned once and immediately copied into asn1Set, and one of them is called "sequence" even though it holds a DLSet. I want this cleaned up so the parsing intent is clear, with parsing behaviour left exactly as it is.

Today, when the attributes arrive as an ASN1TaggedObject, the code builds either a BERSet or a DLSet depending on whether the tagged object is a BERTaggedObject. In the non-BER paths it first stores the new DLSet in a local, named dlSet in one path and sequence in the other, and then assigns that local to asn1Set. The local named sequence is misleading because it is a set. The cast base object is called asn1Sequence1, which reads like a numbered leftover and does not say it is the tagged object's base sequence.

I'll assign each new DLSet straight to asn1Set and rename asn1Sequence1 to taggedSequence. I'm keeping the if/else structure and the BER versus DL choice rather than folding them into a helper, because the goal is only readability and the exception message must stay the same. Every object passed in is still the same, and no other code is affected. Any existing getInstance tests should pass unchanged.